The feedback record screen should show each past feedback's type as a readable word, such as 优惠券 or 缴费问题, and not as its internal code. Users reading their feedback history need to see what kind of issue they reported. The test for this screen should check the type label as well as the feedback text.

The test opens FeedbackRecordActivity, waits until the pull-to-refresh list holds at least two items beyond its header and footer views, and checks only the feedback text of the first two rows. Its helper always reads the view with id feedback_record_listview_item_tv_feedback. Nothing checks the type label, so a row showing a raw type code instead of its name would still pass. I am widening the helper to take the view id, so one method can read any text view in a row. The existing assertions then pass the feedback id explicitly.

For the type, I assert with contains rather than equals, because the label may add surrounding wording around the type name. A contains check only pins down that the human word appears. I expect row 0 to carry 优惠券 and row 1 to carry 缴费问题. This probably depends on the test backend's seeded feedback records and on how the adapter maps type codes to names, and I still need to check both.